In TapjoyMediator, two local names say something other than what the variables hold, and readers get misled. In init, the flag set from "context instanceof Activity" is called appContext. It is true for an Activity, not for an application context, and a comment is needed to warn about that. In loadInterstitialAd, the cached placement's listener is cast to TapjoyListener but stored in a variable named cachedMediator. These names should match what the values are, and the comments written only to correct the misleading names should be trimmed. Behaviour must stay exactly the same.

Right now init works out whether the context is an Activity and stores that in appContext. A comment sits there just to explain that appContext is true only for an Activity. The name suggests the reverse, because an application context is the case where it is false. The flag drives three checks. When not connected and not an Activity, only initializeOnly runs, using the first partner's key. When not connected and an Activity, placement names are collected and Tapjoy.connect is called. The inner guard repeats that same condition. In onConnectSuccess, another comment explains that the cast to Activity holds because appContext was true.

I'm renaming the flag to isActivity. Then the condition reads correctly and the explanatory comment before it can go. I'll reword the onConnectSuccess comment so it refers to isActivity and just notes that the cast holds. The three conditions are only renamed, so their logic stays the same. I'm leaving the redundant inner check as it is, since this is meant to be a pure rename with no behavioural edits. Making the flag negative, such as isAppContext, would mean flipping every condition, which is more churn and more risk than a rename.

In loadInterstitialAd, the object taken from interstitialPlacement.getListener() is a TapjoyListener. It gets reset(this) and is then attached with setVideoListener. Calling it cachedMediator mixes it up with the mediator itself, which is the this being passed in. cachedListener says what it is. Both renames are local variables inside their methods, so nothing outside the file needs to change. I still want to check the rest of the class for leftover mentions of appContext, for example in log text. Existing tests shouldn't need updating. If there are tests, they should still confirm three things: a non-Activity context goes to initializeOnly, an Activity context leads to connect and setActivity, and a cached interstitial gets its video listener reattached.